In the partial onboarding overlay, tapping through to a later item whose image URL is empty hands that empty value straight to Picasso, which can crash the onboarding screen. An item with a missing image should be stepped past gracefully instead, keeping the previous image on screen.

The click listener in PartialOnboardingActivity increments state and, while state is below the overlay item count, loads the next item's URL with Picasso into imageView. When state reaches the end it calls gotoAppetize(). The first item already gets a TextUtils.isEmpty check in setup, and the comment there admits later items are loaded without one. Picasso probably rejects an empty path, so a blank URL on any later item is the failure point.

I'll pull the URL into a local, guard with the same TextUtils.isEmpty check, and skip the load when it's empty. The previous image stays, the state still advances, and the next tap moves on. I'd rather not hunt ahead for the next non-empty item, since that changes how many taps it takes. I also keep gotoAppetize at the end. The setup comment needs updating to match the new behaviour. A test should cover an overlay with an empty middle item: tapping must not crash, the image must be unchanged, and a further tap must reach the next item or gotoAppetize.